The phone registration screen holder is out of step with the rest of the login module. The event bus package, the network action enum, the JSON helper, the event payload field and the login manager's account method have all moved or been renamed. The other login holders now use the new forms, but this holder still uses the old ones, so the SDK will not build. The phone registration flow should work as it did before: sending the code, passing phone and state to the security-code screen, and saving the account and finishing login. It should simply use the current APIs.

This holder drives phone registration. In onSuccess it switches on a NetWorkAction value. After a successful registration or login response, it calls LoginManager.getInstance().loginWithPassword(bean, password, mMobile) in several places: with the random password, with the user-typed password, with a password recovered from the stored account list, and with an empty string in the exception fallback. Each call is followed by finishLogin. When the code request succeeds, it reads "state" from the response data through JsonUtils.getJsonValue. It then builds an Event of type VIEW_PHONE_REGIN_SECURITY_CODE, puts "phone" and "state" into event.params, and posts it through the bus from com.events.bus.

The surrounding code has moved on. The select-login-type holder has switched several APIs. It now imports the bus from com.event.bus, takes NetAction in onSuccess and reads JSON with com.dalvolin.net.JsonParser.getJsonString. It also writes into event.data and persists the account with LoginManager.saveAccount before finishLogin. The new account-registration and security-code holders are written against the same set. So this file is the one left behind. Probably the old packages, the old enum, the old JSON helper, the params field and loginWithPassword no longer exist, and the build fails here.

The fix is to bring this holder in line with that same set, not to keep some compatibility shim alive. Switching to saveAccount is the important part. In the other holder, the explicit AccountStorage.saveAccount call was dropped in favour of LoginManager.saveAccount. That suggests this method now owns persisting the credentials as well as recording the login, but I still need to confirm that in LoginManager. I keep the argument order (bean, password, mobile) exactly as it is. The finishLogin(getContext()) calls already match the new manager and stay unchanged. The LoginManager import already points at com.ralvinex.manager.

There are edge cases. The catch branch still saves with an empty password, and I leave that behaviour exactly as it is. On the JSON side, I need to check what JsonParser.getJsonString returns for a missing "state" key compared with what getJsonValue did. The value is forwarded unchanged to the security-code screen, so a null or empty string there could change what that screen does. The switch cases, EVENT_NEW_MOB_LOGIN_CODE and the others, must exist under the same names on NetAction, or the switch will not compile.

Other code also needs a look. The security-code holder receives phone and state through setRegMobile. Whatever handles VIEW_PHONE_REGIN_SECURITY_CODE must read "phone" and "state" from event.data under the same keys, or the hand-off silently loses them. The JsonUtils and NetWorkAction imports go away. JsonParser comes in from com.dalvolin.net and NetAction from com.ralvinex.net.

A test should check three things. When the code request returns code 0, a VIEW_PHONE_REGIN_SECURITY_CODE event is posted whose data holds the entered phone and the parsed state. Each success path calls saveAccount with the right password source (random, typed, stored, or empty in the fallback) and then finishLogin. And a non-zero code on the code request does not post the event.